The watchlist edit view dispatches and sends messages and opens views using bare integer literals: 268488776 for tab data load, 1342181502 for top-bar button clicks, 1342181511 for deleting the selected stocks, 1342177300 to go back, and 790757376 and 790429696 to open views. Nobody can tell what these numbers mean without looking them up, and the same values are spread across the sibling watchlist views. The message and view codes in this view should read by their meaning and match the shared definitions. Runtime behaviour must stay exactly the same.

Today the view's message switch matches on raw numbers. One case reloads the watchlist by setting mbReload and calling LoadZxgInfo. Another handles two-parameter top-bar clicks whose first parameter has type 0. A third calls mZxgEdit.RealDeleteSelected with no confirmation. Inside click id 12, the view either sends an empty back message to the app handler when IsUseFrameV3 is true, or opens one of two main views depending on the TOPSCZXG setting. All of these magic numbers are probably already named in the shared HandleMessage and UIViewManage.UIViewDef definitions: TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_ZXGEDITDEL, TDXMSG_SOFTBACK, UIVIEW_VIEW_ZXGSCSCROLL and UIVIEW_VIEW_ZSHQZXG. The sibling views UIZsHqZxgEditView and UIZsHqZxgView are getting the same treatment, so I want all of them to use the same names.

I am importing the two shared classes and swapping each literal for its symbolic name. I am not adding local constants, because that would only create a second source of truth next to the existing one. Switch cases need compile-time constants. If any of the fields used as case labels is not a static final int, the switch will not compile, so I still need to check how they are declared. I also need to confirm that each name maps to exactly the number it replaces. In particular, TDXMSG_ZXGEDITDEL should be 1342181511, and the two view ids should be 790757376 and 790429696. A mismatch would quietly send a message to the wrong handler. The control flow, the parameter checks, the mode argument 4 and the missing delete confirmation all stay unchanged.

There is nothing new to test functionally. A small test could assert that each constant equals its old literal. A smoke test could also confirm that loading, button id 12 in both frame modes and both TOPSCZXG settings, and deletion still behave as before.